When taking a photo, the app records the target photo path before creating the file. If creating the file fails, that stale path stays set and the user gets no message. A failed creation should leave no path behind and should tell the user, as the no-SD-card case already does.

Today the code builds file_pro under PHO_DIR using getPhotoFileName(), and assigns its absolute path to currentPhoPath before calling createNewFile inside a try. The IOException catch only prints the stack trace. The comment even notes that the path stays set if createNewFile throws. Later code that reads currentPhoPath probably assumes a file exists there, so a leftover value points at a file that was never created, and the user sees nothing. I could move the assignment after createNewFile succeeds. But I'd rather keep the order and clear currentPhoPath to null in the catch, since that leaves the success path as it is. I'll also update the comment to match.

For feedback I'll reuse the Toast with R.string.no_sdcard that the else branch already shows for a missing card. A create failure there is most likely a storage problem, so the same message fits, and no new string resource is needed. Callers that read currentPhoPath still need a look to make sure they handle null. A test should force createNewFile to throw and check two things: that currentPhoPath ends up null, and that the toast appears.